KMS views that implement ActivityListener get the host activity's lifecycle only second-hand. CoreWrapper keeps its own listener list and registers a private relay with PluginWrapper. That relay re-sends the same seven callbacks that PluginListener already defines. So there are two parallel listener contracts and two dispatch paths that have to be kept in step by hand. Each call to initAllModules also registers another relay. KMS listeners should receive each activity event directly from PluginWrapper, once, on the plugin layer's own contract. CoreWrapper.addListener stays the entry point the views call.

Right now ActivityListener is a standalone interface. It declares onResume, onPause, onDestroy, onStop, onRestart, onActivityResult and onNewIntent. CoreWrapper.addListener puts listeners into a static CopyOnWriteArrayList. initAllModules calls PluginWrapper.addListener(new ActivityRelay()). ActivityRelay is a private PluginListener that loops over that list for each of the seven callbacks. Every event therefore passes through PluginWrapper, then the relay, then each KMS listener.

The need comes from the duplication. The relay's method set is exactly the set PluginListener exposes to it, retyped. If the plugin layer ever forwards an event the relay does not override, KMS views never see it. The relay is also created fresh inside initAllModules with no guard. If initialisation runs more than once, a second relay is registered and every KMS listener probably gets each event twice.

I could keep the relay and guard its registration with a flag. That fixes the double-dispatch but leaves two interfaces and two lists to maintain. Instead I make ActivityListener an empty interface that extends PluginListener. CoreWrapper.addListener then calls PluginWrapper.addListener directly. The static list, ActivityRelay, the registration in initAllModules, and the now-unused imports of Intent, PluginListener, List and CopyOnWriteArrayList all go. ActivityListener keeps its name and CoreWrapper.addListener keeps its signature, so callers that register views do not change. The header comments of both files should describe the direct forwarding instead of a relay.

Some edge cases need checking. Every class that implements ActivityListener now has to satisfy whatever PluginListener declares. If PluginListener has abstract methods beyond the seven the relay overrode, those views will not compile until they implement them, so the implementers need a look. Listeners added before initAllModules used to sit in the local list and start receiving events once the relay was registered. Now they go straight to PluginWrapper. Whether PluginWrapper accepts registrations that early, and how its own listener collection copes with additions during dispatch, still needs a look. Dispatch order also changes. KMS listeners used to fire as a block at the relay's position. Now they are interleaved with other plugin listeners in PluginWrapper's registration order, which is probably harmless but worth confirming. CoreWrapper offers no removal method, so nothing there needs migrating.

A test should register an ActivityListener through CoreWrapper.addListener and drive PluginWrapper's forwarding for each lifecycle callback. It should assert each one arrives exactly once, with onNewIntent and onActivityResult receiving the same Intent and codes. A second test should run initAllModules twice and confirm a listener still gets a single call per event. The tests should also check that an ActivityListener instance is accepted wherever a PluginListener is expected.